Building the flow action that handles dialog button clicks means passing a trailing null, because its constructor takes a parameter nobody uses for anything. This makes call sites noisy and misleading. The constructor should take only the view model, adapter, analytics payload and dialog spec.

In the basic dialog adapter, the clicks from dialogSpec are bridged from Rx into a legacy flow. A DialogButtonClickAction runs on each emission, and collection is launched in a coroutine scope derived from scopeProvider before SHOW is performed. The action's constructor currently takes a fifth argument, and this call site passes null for it. That looks like a continuation-style or placeholder slot the action never really depends on. It is probably a leftover from how DialogButtonClickAction is declared, and I still need to confirm in its class that nothing reads it.

I want to drop that parameter from DialogButtonClickAction itself, rather than keep an overload or a default, so the null cannot creep back in. Any other place that constructs the action has to change as well, and I'll search for those. Ordering stays as it is: the collector attaches before SHOW, so early clicks are still caught. A test should check that a button click after SHOW still reaches idvBasicDialogViewModel with the analytics payload, and that collection stops when the scope ends.